Our test helper for the channel-packaging step cannot reach the place where the SDK actually reads the zip comment. It writes the comment into a temporary APK, but the SDK reads it from the package that getPackageResourcePath() names. Tests therefore have to wrap the context to redirect that path. Activity tests such as login and register cannot do this, because the SDK uses the app context itself.

We want a channel config written through the helper to be seen by the SDK wherever it reads it. Passing no comment should clear any earlier one, so that channel builds can be tested end to end.

Today `write` builds a temp zip from name/content pairs and points `ApplicationInfo.sourceDir` at it. When a comment is given, it seeks to the last two bytes of that temp file and overwrites the empty comment length with the packer's layout: the comment bytes followed by their little-endian length. `ConfigUtils.getComment`, however, reads `getPackageResourcePath()`, not `sourceDir`. So the comment only reaches it when a test wraps the context, as `readsTheSameFieldsFromTheZipComment` does with a `ContextWrapper`. Code that takes `app` directly, like the login activity, never sees a channel comment. The register test consequently still expects the default `"gid" + GID` source.

Wrapping the context cannot be extended to those activity tests, since the SDK gets its context from the framework. Pointing the resource path at the temp file is not something the helper can arrange either. What remains is to put the comment into the file that `getPackageResourcePath()` names.

That file is the real package, so I must not rebuild it. I will only rewrite the end-of-central-directory record's comment in place, so no entry moves. The old shortcut of writing at length minus 2 assumed an empty comment. It no longer holds, because an earlier `write` may have left a comment there. So I search backward from length minus 22 for a record whose signature is 0x06054b50 and whose comment-length field equals the bytes remaining after its 22 bytes. Checking the length as well as the signature keeps a stray signature inside comment text from matching. Once found, I truncate at the length field, which sits at offset 20, and write the new length and comment. For a null comment I write two zero bytes, which clears what an earlier call left. `sourceDir` still points at the temp zip for the META-INF entries.

The tests follow from this. The comment test drops its wrapper and asserts "ch88" straight from `app`. The bad-input test asserts that `getComment` returns "" after a null write. A shared `packChannel` helper writes a comment carrying the source, the server URL, the key and the package id, next to a stale address entry. The login test then pins `xy_package_id` to "pk_ch9", and the register test expects source "ch9". One thing still needs a look: the package file now keeps a comment across tests that never call `write`, so I should check whether anything resets it between tests.